The second video preview screen does not match what the ringing screen shows. When no live, default video or default image background is turned on, the preview falls back to the bundled wallpaper. It ignores the caller screen image that the other preview saved, which can be a web image or a built-in picture. The flash button on this screen also does nothing when tapped. Users should see the same background here that will appear on an incoming call, and the flash button should turn the call flash on and off, as it does on the other preview.

Today the background is picked from three flags in order: LiveBG, DefaultBG, then DefaultImageGB. With none of them true, videoUri stays null and we drop into the image branch. There, if getDefaultImagePath() is empty, the only thing left is the bundled wallpaper drawable. So a caller screen chosen in the other preview, stored under CALLERSCREEN, never shows here, though the ringing screen probably uses it. The flash button has an empty onClick, so tapping it has no effect at all.

I plan to read the stored value through settings.getCallerScreen() only in the final else, when all three flags are false. That way it never competes with a chosen video or image. In the image branch it slots in after the default image path check and before the wallpaper fallback, so an existing image path still wins. The stored value is either a URL or a drawable id saved as a string. Glide treats an Integer as a resource id and a String as a URL or path, so I check for all digits with matches("\\d+") and pass Integer.valueOf in that case, otherwise the string itself. Parsing into an int resource id is simpler than keeping two separate prefs, and it matches how the value is probably written by the other preview. When API is below 23 and LiveBG or DefaultBG is set, callerScreen stays null and the behaviour is unchanged.

For flash, I toggle the DFLASH boolean, default false, through settings.editor and commit it right away. The ringing screen can then read it without waiting on apply. How the other preview writes DFLASH still needs a look to confirm the same key and meaning.

Tests should cover these cases. With no flags and no image path, a numeric CALLERSCREEN loads as a resource and a URL loads as a string. With an image path set, the path still wins. Tapping flash twice should return DFLASH to its starting value.